When an emergency starts before the app has SMS permission, the texts to the user's circle and to nearby stations are refused and recorded as having no permission. If the user then grants the permission mid-episode, those refused texts should go out on the next retry tick, just like sends that failed for other reasons. Alongside this, the episode's description and the controller reporting it wires up should match how an episode now runs. The reaction to the episode becoming active and to it finishing is split into separate pieces, and coroutine failures get the shared emergency-work handling.

Today the episode's scope runs on the main dispatcher under a SupervisorJob, with an exception handler that only logs "Episode coroutine failed" through Log.e with TAG. The location coordinator and the emergency-service coordinator each get a reporter built from a method reference on the controller: reportLocationFlow and reportEmergencyServiceFlow. The header describes two snapshot collectors filtered on in-progress and finished states, both guarded by episodeActive, plus a retry loop that restarts on any alerter state change. The filter import is probably what those collectors use.

The behaviour I need to pin down is permission-refused texts. When SEND_SMS is missing at start, every entry in circleAlerter's states is NoPermission. Granting the permission later has to lead to a real send on a following retry tick, for the circle and for nearbyStationAlerter. With the retry loop keyed to state changes, I'm not confident a NoPermission entry is ever picked up again. Nothing about the alerter changes when the user grants the permission, so the loop may never wake. The retry decision is keyed to alerter state changes. I still need to check the alerter side to confirm NoPermission counts as a failed send there.

Rather than adding yet more branching to this class, I'm moving the active-transition and finished-transition handling into their own collectors. EpisodeSnapshotCollector records and publishes the event, starts the responder tracker, takes the position fix, texts the circle and looks up stations. EmergencyEpisodeStart6Collector sends the all-clear to every contact whose alert was sent, closes responder links and resolves the stored and published event. The second name is unclear, but it is the type I wire up. Once both are out, this file no longer needs filter. episodeActive narrows to what is still read here: the late-location loop and the lookups check it so they stop once the episode ends. I'm rewriting its doc comment and the header to say this. The header should also say that a failed send restarts the retry loop and that the radio coming back into service triggers an immediate retry, instead of "any alerter state change".

For the coordinators I'm passing the controller to LocationFlowDelegate and EmergencyServiceFlowDelegate instead of wrapping method references. This keeps the reporting in one place per coordinator, and the two reporter imports go away. The scope's handler becomes EmergencyWorkExceptionHandler, given CoroutineExceptionHandler. It is unclear to me why that argument is passed, and I'll check what the type does with it. With that change Log is no longer used here, so its import goes too.

There are edge cases. A text refused for permission must not be confused with one already sent, or the all-clear would go to contacts who never got an alert. The retry tick has to be safe to run while nothing is pending. The resultReporter comment about lookUpAndAlert reading emergencyServiceResult right after coordinator.run still has to hold after the move, so I'll check the collector keeps that order.

The test's startEpisode gains an sms flag. It always grants ACCESS_FINE_LOCATION and grants SEND_SMS only when asked. The new test starts without SMS and asserts the circle alerter's states are all NoPermission. It then grants the permission and idles the main looper for five seconds. It settles until every circle state is Sending, then asserts the nearby station alerter's states are all Sending too. That pins the retry reaching both alerters, not only the circle. The existing tests for texting the circle and for police heard before SOS should keep passing unchanged.